The About Us screen uses misleading names for its data and views. The response model and the activity call the about-text "description" and the empty-state title and message "phone" and "address". This makes the screen hard to follow. The screen should use the project's renamed response accessors and view fields, and its behaviour should stay exactly as it is.

The success path of ShopAboutUsResponseCallback currently reads three values from the response: getAddress, getPhone and getDescription. It writes them into descriptionText, phoneText and addressText. It then toggles emptyStateView and contentLayout depending on whether the description is null. The names do not describe what the values are. The "description" is the about-us text itself. The "phone" and "address" are really the title and message of the empty state. The model now exposes them as getText, getTitleEmpty and getDescriptionEmpty. The activity's views are aboutText, emptyTitleView, emptyDescView, emptyLayout and descriptionLayout. Other callbacks and the notification data go through the same kind of renaming, such as onSuccessResult and getLink, so this file has to follow or it stops compiling.

I only remap the calls. The isActivityAlive guard stays. The rule that a null text alone shows the empty layout stays too. The local names address, phone and description are left as they are, which is a little confusing but harmless. A test should check that a non-null text shows descriptionLayout and hides emptyLayout, and that a null text does the reverse. It should also check that each getter's value lands in its matching view.